When a ROM transfer ends in any result other than the named cases, the command currently tells the player the Pokémon reached their PC but the source save is stale. The transfer should instead leave nothing behind, with the message saying so, so no stale duplicate ever exists.

Right now `RomTransferCommand` calls `RomTransferService.transfer(target, path, romPath, player)` and switches on the result. The `default` arm covers every value not named explicitly. That includes a duplicate and a save that could not be updated. It reports that the Pokémon was transferred to the PC but the source save could not be updated, and tells the player to treat that copy as stale. So a failed save write leaves a second copy in the PC while the original still sits in the ROM, which is exactly the duplication the feature should prevent. I want the service to refuse, or roll back the PC insertion, when the save cannot be written. That change lives in the service and other files, and I still need to check how the rollback removes the stored Pokémon.

On the command side I keep `default` as the catch-all and still yield 0. I change its message to say nothing was transferred and that both the PC and the source save are unchanged. I also rewrite the comment above the call so it describes refusal or rollback instead of a stale copy. A test should force the save write to fail and assert that the PC is empty afterwards, the ROM bytes are unchanged, and the command returns 0 with the new failure text.